Message box dismissal handlers name their integer arguments differently from class to class. Here they are contextID, buttonsPressed, buttonPressed and checkBox, which misdescribe what the values carry. We want one consistent, accurate naming across handlers so that nobody reads the wrong argument.

Right now onDismissed in RenewUpgradeTablePanel_ takes the message box plus parameters called contextID, buttonsPressed, buttonPressed and checkBox. It routes to msgBoxRenewOnline_onDismissed or msgBoxCall_onDismissed depending on which box fired, passing the arguments on by position. The names are misleading. "buttonsPressed" is really a dismissal type, "buttonPressed" is the result, and "checkBox" is a plain string value. Other handlers in the project use yet other guesses, such as eventType, code or errorText, for the same slots. I am settling on contextId, dismissalType, result and value, which matches the renames in the other screens, though ProductsSearchHeaderCell_ names the last one text.

Because the arguments are forwarded by position, renaming them here changes neither the routing nor the values passed along. The two target handlers still need a look: if they keep the old parameter names, I should probably align them too, so that any check on the fourth argument reads as result. A test should confirm that each box still dispatches only to its own handler and that the values arrive in the same order.